Shared helpers for strings, numbers and dates are spread across several differently named classes and packages, such as strings.StringUtils, util.CommonUtils, displaytext and textutil. Callers import whichever one they happened to find. Consolidate them so every screen and model uses one string helper package and one general utility class. This gives consistent number formatting and less duplication.

LeaveRemainingData builds the remaining-leave label by appending the day count through CommonUtils.formatNumber with NumberStyle.NONE. It then chooses the singular day string when the count is between -1 and 1 inclusive and the plural otherwise. A count of zero leaves just the label. It pulls StringUtils from the strings package. Those helpers are being folded into util.ListUtils, which now holds formatNumber, parseDate, localizeDigits and the model conversions, and StringUtils now lives in the text package. Other classes such as DranoBexModel and PersianCalendarSystem are being switched the same way.

In this file I only repoint the imports and the single formatNumber call. I keep the NumberStyle argument and the day-string logic exactly as they are, so the output text shouldn't change. The old CommonUtils and strings classes are probably going away, so any remaining references elsewhere still need a look. A test should pin the output for day values of 0, 1, -1 and 2, including Persian digits under fa-IRN.